The test Javadoc comments in CloudDataSourceTest begin with opaque tags such as "J1/J2:" and "J14:". These labels mean nothing to someone reading the test on its own. The comments should describe plainly what each test covers, with no reference to an outside numbering.

In CloudDataSourceTest, the Javadoc on xmppLoginHandsOnTheRosterAndPresence starts with "J1/J2:". The Javadoc on clipIsMadeUntilDone starts with "J14:". The rest of each comment already explains the behaviour: the camera list going into Room, the XMPP login with its roster and presence, and a clip being polled until the cloud finishes it. The prefixes add nothing a reader can act on. They also tie the tests to a labelling scheme that may drift or disappear. So I drop the prefixes and capitalise the first word, which leaves the descriptive sentence to stand alone. Rewording the descriptions would be more churn than the problem needs.

Other tests and files probably carry the same kind of tag, so I'll search the project for similar prefixes and treat them the same way. Only comments change here, so there is no behaviour for a test to pin down. The suite just needs to compile and pass as before.